Updating the app from the settings screen is unreliable. The install step starts during the download rather than after it. It can run more than once for a single download, or before the file is fully written. It never runs at all when the server does not report a length. The install should start exactly once, after the download has finished and the file is closed. A failed download should still show "下载失败".

Right now doInBackground streams the package to the fixed path under Constants.APK_BASE_PATH and calls publishProgress as it goes. At the end of the loop it calls onPostExecute("") directly from the background thread. For a non-null result that call does nothing, so it is pointless. The real install trigger lives in onProgressUpdate. On the UI thread it compares hasDownloadSize with apkFileSize each time progress is published. Progress updates are posted asynchronously, so by the time several queued updates run, the running count may already equal the total. The install block then fires once per queued update. It can also fire before outputStream is flushed and closed. If the server reports no usable length, the sizes never match and nothing installs.

The AsyncTask lifecycle already gives me a single call on the UI thread once doInBackground has returned: onPostExecute. So I move the install there. The null branch keeps the dismiss and the "下载失败" toast, and an else branch installs. onProgressUpdate then only sets the dialog's progress. The direct onPostExecute("") call becomes publishProgress(100), so the bar still ends full. The comment above the path should point at onPostExecute. I'd rather not keep the byte-count comparison with a guard flag: that would still depend on a reported length and would still race the file close. The test downloads a multi-chunk package that fails the install check. It should see the "安装包校验失败" toast, which the install step probably raises, exactly once after the main looper goes idle.